When a user filters visit clients by area and picks a street, the list request sends the district's code as streetCode, not the street's own code. The filter therefore matches the whole district. The query should carry the chosen street's code so results narrow to that street.

In SelectVisitClientActivity, the confirm handler sets streetCode from selectArea.getDistrict_code() whenever an area has been picked. The area text already shows the full province, city, district and street. The request, though, only carries the district code, so a street selection has no effect on the query. The existing test hides this because it picks an area with an empty street and checks that streetCode equals the district code. The fix is to read getStreet_code() at that spot. The null check on selectArea stays, so a confirm with no area picked still keeps the previous streetCode. Something still needs checking: what happens if a user picks only down to district level, where the street code is probably empty. I should look at how the area picker fills it.

The test in VisitSelectClientTest has to change to match. It should pick a real street (梅园新村街道) with its own street code, 320102002, beside district code 320102. It should check that the area label now includes the street name. Then, after confirm, it should check that the second list request sends streetCode 320102002 rather than the district code, while storeTypes still carries t1.